In the club notification list, scrolling sometimes shows a notification with a title, detail or time that belongs to a different notification. This happens when an item has an empty value for one of these fields. Each row should show only its own data, and a field with no value should appear blank.

In onBindViewHolder, ClubNotificationAdaptor sets notificationTitle, notificationDetail and time only when getEventTitle(), getEventDetail() and getAddedDate() are non-empty. When a string is empty, nothing is written to the view. RecyclerView reuses holders, so a recycled row keeps the text from whatever notification was bound to it before. That is where the wrong text on scroll comes from. The fix is to give each of these checks an else branch that sets the view to an empty string. This way every bind writes a value to every text field.

I could hide the views with setVisibility instead. That would need a matching VISIBLE in the other branch, and it might change the row layout, so clearing the text is the smaller change. The image is handled by its own check, after the time check, and I still need to confirm whether that branch resets properly too. A test should bind a holder with a full model and then rebind it with a model whose title, detail and date are empty. All three fields should then be blank.